The topic detail page does all of its response handling inline, and that handling has gaps. The header cover is loaded straight from the topic's cover URL, with no fallback image when the topic has no picture. The page title is set by two separate requests, so whichever answers last wins. The tab list is built from the topic-content request, but it should come from the topic-tabs request. The page should show a sensible default header image and a consistent title. The share button must keep working once the topic has loaded. Both loads need to handle errors cleanly.

Today `loadTopicInfo` subscribes with two lambdas. On success it finishes the refresh, stores the bean in the private `mTopic`, sets the browse count text and Glide-loads `coverPic` into `mIvBg`. It then titles the page from `topicFirstTitle` ("0" gives related dynamics, anything else related travel notes). On error it finishes the refresh and toasts. `loadTopicData` calls `getTopicContent` and toggles `mTvNoData`, `mAppBarLayout`, `mView` and `mTvJoinTopic` on whether `bean.list` is empty. It sets the introduction and calls `setupTabs`, or titles the page "相关内容" when the list is empty. As the existing comment notes, both requests set the title, so the result depends on response order. There is also no handling for a topic without a picture.

I'm moving the success and error handling into dedicated consumer objects, and `TopicInfoConsumer` already works against the activity. When `topicPicture` is null or blank it sets `DrawableIds.ly_youw` directly. Otherwise it loads through `MediaFileUtils.loadGlideImage` with center-crop and that drawable as a placeholder. Keeping that logic in one place beats patching the lambdas, because the fallback and image options would otherwise have to live in the activity. The consumers need to reach activity state, so `mTopic` becomes the non-private `topic`. They also use `activity.mBinding`, which I still need to confirm is accessible from outside. The tab load switches from `getTopicContent` to `getTopicTabs`. I still need to check that its response type matches what `TopicListConsumer` expects, probably a list feeding `setupTabs`.

Some edge cases need care. The share button only opens `TopicShareDialog` when `topic` is non-null, so `TopicInfoConsumer` must assign `activity.topic`, or sharing silently stops working. The info error path must still call `finishRefresh`, or the pull-to-refresh spinner hangs. I expect `TopicRefreshErrorConsumer` to handle that, but I need to check it. The tab error path previously only toasted, and `AboutTopicErrorConsumer` should probably keep that behaviour. An empty tab list still has to show the no-data view and hide the app bar, divider and join button.

Tests should cover several things. Sharing is a no-op before the topic loads and works after. Refresh finishes on both success and failure of the info request. A blank or null `topicPicture` shows the fallback drawable. An empty tab response shows the no-data state. The final title should be checked when both responses arrive in either order.